The weekly report screen is hard to read because its local variable names don't say what they hold. The email body keeps the title text in a variable called "month", the email subject is built in one called "span", and the category loop uses "entrys". The date-range helper uses "format1" and "format2", and the intent that opens the transaction list is called "weekActivity". I'd like these names to describe their contents so the screen is easier to maintain alongside the other report screens. Nothing the user sees should change, including the email text, the row labels and the navigation.

The weekly report activity builds its email body, its email subject and its report rows from the text of weekTitleView. Many of the locals involved have names that point the wrong way. In buildEmailHtml the title text sits in "month", but for a week view it is not necessarily a month. buildEmailSubject builds the subject in "span", which suggests a Spanned when it is a plain String. The income-by-category loop names its Map.Entry "entrys". The month label string in the row builder is "spanTitle". formatDateRange calls its two formatted dates "format1" and "format2". openWeekTransactions calls its Intent "weekActivity", and onMonthSelected builds the title in another "span". getWeekOfYear stores the calendar field in a temporary only to return it straight away.

I'm renaming only, so each name should say what it holds: title, subject, entry, monthLabel, startText and endText, intent, and title again in onMonthSelected. "monthLabel" follows what the monthly report activity is being renamed to for the same string, which keeps the two screens parallel. In getWeekOfYear I return cal.get(Calendar.WEEK_OF_YEAR) directly. That is an int widened to the long return type, the same conversion the old local assignment did. I'm not touching fields such as allTxLabel, targetWeekStart or selectedYear. allTxLabel is compared by exact equality in openWeekTransactions, and renaming fields would spread the change further than needed.

The risk is changing a string by accident. The subject must still be the send label, " : ", and the title, with a space and the year appended only when the text does not already end with String.valueOf(selectedYear). allTxLabel must still be the show-all label, a space, the month label, a space and the title, because openWeekTransactions matches on it exactly. The extras "TARGET_WEEK_START" and "TARGET_WEEK_END" are keys that ReportOneMonthTransactionActivity probably reads, so they stay byte-for-byte the same. Only the Intent's local name changes.

I keep each renamed local inside its own method so nothing shadows a field. In buildEmailHtml, "title" is local to that method and does not collide with anything else there. In onMonthSelected the local "title" is set on weekTitleView before loadSelectedMonth runs. That order matters, because the row builder reads weekTitleView to build allTxLabel, and I leave it untouched. I also keep the existing comments, including the one about a picked month's title already ending with its year.

The same kind of cleanup is going through the monthly report, PIN setting, HTML viewer, add-transaction and adapter classes. This file changes on its own, because none of these are public names. Nothing outside the class refers to these locals, so no callers need updating.

There is no behaviour to add a test for. Existing or new checks should pin down that the email subject for a picked month is not given a second year, and that a week title without the year gets " " and the year appended. They should check that allTxLabel equals the concatenation described above, and that tapping that row starts ReportOneMonthTransactionActivity with both Long extras set to the last loaded bounds. formatDateRange should still pass start and end to R.string.time_range_1 in that order, since swapping them would flip the printed range without any compile error. getWeekOfYear should return the same week number for a fixed timestamp under Locale.US.